When a user taps the fix-network button on the home screen and then closes that screen before the check finishes, the delayed result still runs against the closed screen. It can open another dialog or show a toast on an activity that no longer exists. Once the home screen is gone, the pending result should do nothing.

Today the fix-network action on MainActivity (bind.fixnetw) shows a loading dialog and then, after a delay, probably shows either a failure dialog with a retry button or a toast. Nothing probably checks whether the activity is still alive when that delayed work runs, so a destroyed home can still get a new dialog or toast. The fix I have in mind is to guard the delayed callback with a finishing or destroyed check on the activity. I prefer that to cancelling the posted work in onDestroy, because it also covers paths where the delay is owned by something outside the activity. The same pattern probably applies to the connect flow, which has a matching test in the VPN tests.

The test builds MainActivity through the splash path and taps fixnetw. It records the latest dialog, then pauses, stops and destroys the home and idles for 1500 ms. It asserts that the latest dialog is still the same loading dialog and that no toast appeared. I also want the existing retry test to assert that no toast shows after dismissing the failure dialog.